Every payment controller that extends BasePayCloseFunctionController (XfgPay, Nace, Ucard, Huanyu, and others) declares its own private static slf4j logger. This is repeated boilerplate. The controllers should stop declaring it while compiling and logging exactly as they do now.

Each of these controllers currently imports org.slf4j.Logger and LoggerFactory and holds a private static final `log` created for its own class. XfgPayController is one of about a dozen with the same block. I plan to drop the field and the two imports from all of them in the same pass. If any method still refers to `log`, it then has to resolve to a logger the controller inherits, probably from BasePayCloseFunctionController. Otherwise the class will not compile. I still need to check whether the base class already exposes such a field at protected or wider visibility, or whether it needs adding as part of this work.

One side effect needs thought. An inherited logger is usually created once for the base class, so log lines from these controllers may no longer carry the concrete class name. If that matters, the base class could build its logger from getClass(). The main test is that the whole module compiles with no controller still declaring its own logger. A controller that logs should still produce its log output afterwards.